The activities that preload 128dp thumbnails convert dp to pixels through the in-house DimenUtils helper, and they call it inconsistently as dpToPx in some places and dp2px in others. We want them to use the common utility library's SizeUtils.dp2px instead, so the project has one dp-to-pixel conversion path.

In RecycleBinActivity, the recycle bin builds an ImageSize for its section adapter from 128dp width and height values. Both go through DimenUtils.dpToPx. SearchActivity and BackupAlbumSettingsActivity do the same thing to feed FixedPreloadSizeProvider. PrivacyPhotoListActivity calls DimenUtils.dp2px for the same job. Having two method names on one helper, and a helper that duplicates what the utilcode library already offers, is the thing to clean up. I swap the import for com.blankj.utilcode.util.SizeUtils and call dp2px with the same float arguments. The preload sizes and the 20-item lookahead stay as they are.

SizeUtils.dp2px should return an int, like the old helper. I still need to check that it rounds the same way, so 128dp gives the same pixel count on common densities, and that utilcode is already a dependency of this module. Other callers of DimenUtils need a look before the helper can be dropped. A quick check that the preload sizes match the old values at a couple of densities would cover it.